The service clients for the ICS web services, including the manager/assistant client, build on base classes from the wsclient library whose names (o_2, k_2, m_2, j_2) say nothing about what they are. Anyone reading or extending a client cannot tell which type is the service, which is a single request, which is the built message and which is the response callback. Every client should refer to these library types by meaningful names, while the requests sent on the wire and the callback behaviour stay exactly as they are today.

Today ManagerAssistantService extends o_2 and registers its path with n in the constructor. It does not take a client and does not override f. It has five operations: getAssistants, getManagers, getNotificationContexts, getFilteringLevel and setFilteringLevel. Each one has an inner call class extending k_2 that holds its arguments until b() runs. b() gets an m_2 from the enclosing service's c(...) with the operation name and namespace, then writes child elements into its c element through the service's b. Each operation also has a public callback class extending j_2, whose final m() casts b to the matching response type and passes it to onResponse.

The problem is readability. The four base types carry names that hide their roles. The wsclient types are getting descriptive names: SoapService for the service base, SoapTask for a single call, SoapMessage for the built request and TypedSoapCallback for the response callback. Once the old names are gone, every client that imports them stops compiling, so this file has to follow.

I'm doing a plain substitution of the type references: the imports, the extends clauses and the local variable type in each b(). An alternative would be to keep the old names as thin subclasses or aliases so callers could migrate slowly. That leaves two names for the same thing and brings back the confusion I'm trying to remove, so I'm not doing it. I'm also leaving the member names alone: a, b, c, i, m, n and the field c on the message. They are just as unclear, but renaming them touches every generated client and every caller's overrides. That is a larger step and belongs on its own.

Behaviour must not move. The operation names and namespace strings passed to c stay as they are. The order in which setFilteringLevel writes fwSessionId, manager, assistant and filteringLevel stays as it is, because the comment there warns that moving a line changes the element order sent. The casts in each m() stay the same. The callback classes are public and meant to be subclassed by callers who override onResponse. Their superclass changes only in name, so those subclasses should be unaffected. Code elsewhere that names j_2 or the other old types directly would break, though, and still needs a search.

The same rename applies to the sibling clients: the event summary, contact profile, locator and numbering services. The contact profile and locator clients also use r_2, which becomes DomHelper. The locator client also uses c_2 for its injected client and its f() override, which becomes IHttpClient. Anything else in the project that imports the old wsclient names needs the same treatment before it builds.

First, the whole project has to compile with no references to the old names left. Beyond that, a test should capture the request each of the five operations produces and check it is unchanged. That covers the top-level element name and namespace, the child element names, and for setFilteringLevel the exact child order. It should also check that each callback receives its response cast to the right type through onResponse. Finally, it should check that the service still registers "/api/services/IcsManagerAssistant" as its path.